Open requests from the `boss` command line (URLs, files, terminals) are passed to a window and nothing tracks them after that. The rest of the app has no way to tell whether such a request is still in flight and has not yet been handled by any window. We want the app to know, separately for URLs, files and terminals, whether any command-line open request is still pending. A request that could not be delivered at all should not count as pending.

Today CLICommandHandler dispatches "url", "file", "workspace" and "terminal" requests by emitting onto URLEventBus, FileEventBus, WorkspaceEventBus or TerminalEventBus. It turns the boolean result into "ok\tSent …" or "error\tBOSS is busy, try again". After the emit succeeds, nothing remembers that the request is outstanding. So code that wants to wait until a CLI-opened URL, file or terminal has landed has nothing to ask.

I will add a small per-kind counter: an IncomingRequests base with URLHandlerService, FileHandlerService and TerminalHandlerService objects. Wrapping the send in `track` increments before the emit and decrements right away if the emit returns false. That keeps the "busy" path from leaving a phantom pending count, and the boolean still flows back unchanged to the existing ok/error reply. I do this at the call site rather than inside the event buses. Probably other emitters share those buses, and they should not be counted as command-line requests. Workspace loads stay untracked for now. On the window side, handleUrlOpen and handleFileOpen call `handled()` in a finally block, so a throwing handler still clears its count. handleTerminalOpen calls it at the top, before the command-confirmation hold, since a terminal waiting for approval has already reached a window. `handled()` clamps at zero, so events from non-CLI sources that also reach these handlers cannot drive the count negative.

Tests should cover several cases. A failed send leaves the service not processing. A successful send stays processing until the matching handler runs. A handler that throws still clears the count. Extra `handled()` calls never go below zero and do not hide a later tracked request.